Loading a population that the index already holds does not replace what was stored before. When tables are first listed by name only and later loaded with their details, or loaded again after the server changed them, the old entries stay beside the new ones. Listings then show stale columns or the same object twice; a function named together with its database, for instance, can come back more than once. The stored population also keeps its old record of whether attributes were loaded. Each reload should leave exactly the server's current objects, and should record whether their details are now present.

Today the loader looks up an existing population for a child type and, when one is found, simply reuses its id. Every top-level object it meets is then inserted under that population, and nothing first removes what an earlier load stored under the same name. Reuse was fine when each population was loaded once, but the selector can load a population identifiers-only and then again with attributes. The second pass appends a fresh row and its columns next to the stale one. The population's flag, set by insertPopulation from !isIdentifierRequest, also never changes after the first insert.

My fix is to clear at the point of insertion. When objectStack is empty, the identifier being stored is top-level, and I call index.clearObject for it before inserting. That removes the old entry with its children and columns. I skip this for populations this loader itself inserted, since they cannot hold anything older, and I track those ids in a set when insertPopulation runs. For an existing population I call a new updatePopulation(populationId, !isIdentifierRequest), so its completed flag matches what was just loaded. This needs the method on IndexEngine, an implementation in AbstractIndexEngine using the POP prepared statement, and an SQL_UPDATE_POPULATION resource string.

One edge case matters a lot. Several objects in a single load can share a schema and name, such as overloaded routines. Clearing before each would delete the siblings just stored. So I clear each population-plus-schema-plus-name key only once per loader, recorded in a set of strings. Later objects with that key are kept alongside the first.

Foreign keys then need attention. Today the referenced primary key is inserted with pKey itself, whose parent is the referenced table. Its entry therefore hangs off that table, not off the foreign key. Once reloads clear a table with its children, reloading the referenced table would wipe keys other tables' foreign keys point to. Reloading the referencing table would leave orphans. I will insert the foreign key's identifier first, so its id sits on objectStack. I then insert a parentless copy of the key, built with GenericFactory from pKey's type, name, schema and catalog, so it lands as the foreign key's child. Its id is read and popped as before, so only the foreign key's entry remains, which the true return already accounts for. The check that indexes pKey's parent table when missing stays as it is.

SingleObjectLoader currently clears newOid before reloading it when no oldOid is given. With replacement built into the loader, that pre-clear becomes redundant. It would also drop the entry before we know whether the server still has the object. It should clear oldOid only when given, load newOid, and clear newOid afterwards only if the load hit ObjectNotFoundRuntimeException. I will record that with a flag and move SelectRequestImpl.clearMemCache after the load.

Tests should pin down the sequence in the selector test. A details-free selection of tables comes first, then a detailed one. Then, after the server's orders table changes, another detailed selection must still list customers, invoices and orders once each, with the current columns. Selecting names-only again afterwards should work, and the log should show the population-type lookup twice. A second test should select a MariaDB function named with its database and expect it exactly once.